The saved-state creator no longer builds against the library classes the project now links with. It refers to RecyclerView.SavedState, MaterialButton.SavedState, CheckableImageButton.SavedState and SideSheetBehavior.SavedState by those nested names, but the rest of the code base has already moved to the library's current class names. Until the creator catches up, the project cannot compile, and state saved for lists, buttons, checkable image buttons and side sheets cannot be restored. The creator should compile again and keep rebuilding the same kinds of state for each stored tag, with or without a class loader.

Right now SavedStateCreator chooses which SavedState to rebuild from a tag. createFromParcel has two overloads, one that takes a class loader and one that passes null, and both walk the same nested checks. They fall through to the RecyclerView, MaterialButton, CheckableImageButton and SideSheetBehavior saved states, and the project's own ParcelableDrawerState and ParcelableChipState are handled on the inner branches. newArray switches on the same index: case 0 gives the creator's own SavedState array, and cases 1 to 4 give the four library types in that order. The four library references use names that the library classes in use now probably no longer carry. Other files are being moved the same way, for example the AppCompat, fragment, ExoPlayer Ogg and ZXing references, so this file has to point at the same classes under their current names: e0_2 in androidx.recyclerview.widget, a_2 in the material button and internal packages, and c in the material sidesheet package. Those short names are unclear, but they are what the rest of the code resolves against.

I could load these classes by string name through reflection and avoid naming them at all. That would throw away compile-time checks and add a failure path at restore time, so direct references are better. The import of RecyclerView goes away and e0_2 is imported instead. The two material a_2 classes sit in different packages, so they stay fully qualified to avoid a clash.

Both createFromParcel overloads have to change together, and the mapping has to stay the same: index 1 stays the list state, 2 the button, 3 the checkable image button, 4 the side sheet. The drawer and chip branches should stay exactly as they are. A test should round-trip each tag through both overloads and check that newArray returns an array of the matching component type for cases 0 to 4. Whether other places still use the old nested names needs a look.